LoginFacade.logout declares its return type as G9.a_2, and its no-activity fallback is G9.a_2.i(). The name is unclear and doesn't match the Tv2Login interface, which is moving to RxJava 3. logout should return a plain RxJava Completable so callers and the login library agree on one type.

Today logout asks activityProvider for the resumed activity. If there is one, it calls tv2Login.logout(activity). Otherwise it returns G9.a_2.i(), an already-finished result, and the comment says so. Tv2Login.logout and LoginProvider.logout now return io.reactivex.rxjava3.core.Completable, so the facade's G9.a_2 signature no longer lines up with what it delegates to. The fix is to import Completable, change the return type, and use Completable.complete() as the fallback. That keeps the same immediately-complete behaviour for the case with no activity. I also update the comment so it names Completable.complete().

Wrapping or converting types would add nothing, because the delegate already returns Completable. Callers of LoginFacade.logout probably still need a look in case they depend on the old type. A test should check two things. With no resumed activity, the returned Completable completes and tv2Login.logout is never called. With an activity, the result from tv2Login.logout is returned as-is.